If the game canvas is hidden while the '*' key is held down, that key's bit can stay set in the held-keys state after the canvas is shown again, as if the key were stuck. Hiding should release '*' along with every other held key, and a test should guard this.

The pause test currently starts at the main menu and goes straight into an event. It never checks what happens to a key that is held when the canvas loses visibility. The held-key mask is probably kept in the canvas field reflected as "startTime". That name is unclear, but keyToMask maps a key code onto a bit of it. The hide path probably clears the other keys but not '*' (code 42). I am making sure the release covers it, and I am pinning that down in the test rather than relying on reading the code.

The check goes at the main menu, before any event starts. At that point the hide does not also pause a game. It presses 42, calls hideNotify then showNotify, and sleeps 100 ms so the game thread gets a chance to run. It then asserts that the mask ANDed with keyToMask(42) is zero. After that the rest of the test must still work: the later key presses through OptionsTest.keys should not be disturbed by the release.